The request-building code casts each `OkHttpUtils.post(...)` chain to `PostRequest`, even though it seems to already produce that type. These casts add clutter and IDE "redundant cast" warnings. The request code should read cleanly, without them. Request behaviour must stay the same: URL, tag and params unchanged.

In `onGetVerificationCode`-style sending of the SMS code and in `onRequestNext`, the presenter builds a `PostRequest` by calling `OkHttpUtils.post(url)`, chaining `.tag(getActivity())` and several `.params(...)` calls, and casting the result to `PostRequest`. The same cast pattern appears in other presenters and activities. The chained methods probably return the concrete request type through a generic self-type. If so, the cast is redundant, and dropping it leaves the assigned type and runtime behaviour unchanged. That premise still needs a look against the library's signatures, because the code has to compile without the cast.

The fix is simply to delete the cast. I keep the explicit `PostRequest` variable rather than inlining the chain into `.execute`, so the callback code below stays as it is. Because the same pattern appears elsewhere, the other call sites should change in the same way. Wherever the cast was the only use of `GetRequest` or `PostRequest`, the import becomes unused and should be removed. No new test is needed. A successful build, plus a quick check that the SMS endpoint still sends `mobile` and `deviceId` and the verification endpoint still sends `mobile` and `mobileCode`, covers it.